The external-link channel (channel type 13) cannot show its page. The node bean has no field for the H5 address it should load, and none for how the page is displayed. Without them the channel opens on nothing. The node must carry both values, including when it is passed to the fragment through its arguments.

NodeObject is the Parcelable bean handed to channel fragments. ExternalLinkByH5Fragment reads it from its arguments under "key_node_object". Its initViews returns early when the node is null, and the fragment needs the node's H5 address to load. The bean has no linkH5 field and no displayEffect field, so the fragment has nothing to load. I add a String linkH5 with a getter and setter. The setter is needed so a test can build a node by hand. I also add an int displayEffect with only a getter, since its value probably comes from the server response. A displayEffect of 1 means the H5 page sits on top with no tab shadow, which is probably what the fragment's solar_tab_shadow view keys off.

Both fields have to go through the parcel, or they are lost when the node crosses the fragment's arguments. I write them at the end of writeToParcel, after wordPre, and read them in the same order at the end of the Parcel constructor. Keeping them at the tail leaves every existing field's position unchanged. The test sets linkH5 to a stub-server page, adds the fragment over the main activity, and checks that the WebView's last loaded URL equals that address.